When creating a project, uploading an attachment adds it to the list even when the server reports the upload failed. The returned data is stored as the file URL, so the project ends up with a broken attachment, and the user sees no error. A rejected upload should show the server's message and leave the attachment list unchanged.

There are three places in CreateProjectActivity that call HomeHttpUtils.getFile: two in the attachment-picking flow and one further down that builds a temporary AttachUploadBean list. Each onSuccess callback builds an AttachUploadBean right away, sets its URL from data and its name from the file, and never looks at the status code s. So onSuccess probably fires for any response that arrives, including ones where the server has rejected the file. In those cases data is not a valid URL, and the bad entry still reaches the attachment list.

I'll add a guard at the top of each of the three callbacks. If s is not "000000", show s1 with ToastUtils.showLong and return before any bean is built. I'm using "000000".equals(s) so a null code counts as a failure instead of throwing. I'm keeping the check at each call site rather than moving it into HomeHttpUtils, because other callers of that helper may depend on its current behaviour, and I'd need to look at them first. A test should return a non-"000000" code with a message and confirm the toast appears and no attachment is added. It should also confirm that a "000000" response still adds the bean as before.